In the quiz question screens, the local variables that hold the loaded Typeface are named as if they were buttons (firstButton, secondButton and so on), while the actual buttons are optionOneButton through optionFourButton. Anyone reading the setup code has to check twice which value is the view and which is the font. I want these names to say they are fonts, with no change in behaviour.

In this activity's setup, each of the four answer buttons is looked up with findViewById, gets a Typeface loaded from "amozhgary.ttf", and has its option text set. The Typeface locals are called firstButton, secondButton, thirdButton and fourthButton, and they sit right next to optionOneButton through optionFourButton, so the names mislead. I'll rename them to firstFont, secondFont, thirdFont and fourthFont. Each is used only in the setTypeface call right after it, so the rename is purely local.

Two other approaches come to mind: loading the font once into a single shared Typeface, or factoring the repeated lookup-font-text block into a helper. Either would change the structure, and the change should stay a pure naming fix. The asset name, the button lookups, the option text and the comment about button1 keeping its earlier listener all stay as they are. The same misleading pattern is probably copied across the sibling question activities, and some activities name a TextView's font mainActivity, so those need the same kind of rename to keep things consistent. I should grep each file to make sure no other reference to the old names is left. A test only needs to confirm that each button still shows its expected text with the custom typeface applied, and that button1 still responds to its click listener.